The login screen code calls library objects through short, unclear method names such as `a()`, `b()` and `c().i(...)` on the app-update objects, and `s0().m()` and `i()` for fragment transactions. It also reads registration states through constants that don't match the rest of the project. A local flag called `isLogin` actually means the opposite of a plain login. Reading, reviewing and building this screen against the published Play Core and AndroidX APIs is harder than it should be. The login, update and registration flows should read in the libraries' real terms, with unchanged behaviour.

Right now this fragment talks to the in-app update API and the fragment manager through names that tell a reader nothing. For the check that runs when the screen starts, it gets the update info with `c()` and attaches a callback with `i(...)`. In `completeDownloadedUpdate`, it compares `a()` to 11 and then calls `b()` to finish the install. Every fragment transaction is opened with `s0().m()` and closed with `i()`. That covers the password dialog, the forgot-password flow and the two social login containers. The same pattern runs through the sibling activities being cleaned up alongside this one, so I'm treating it as one consistent rename to the documented calls. These are `getAppUpdateInfo().addOnSuccessListener`, `installStatus()`, `completeUpdate()`, `getSupportFragmentManager().beginTransaction()` and `commit()`.

I'm mapping each name by what the surrounding code does with it, not by guessing. The update callback receives an `AppUpdateInfo`, and the status is compared against the downloaded state before completion. The transaction object is a `FragmentTransaction` that gets `add` and `addToBackStack` before the final call, so that call is the commit. I'm keeping the literal 11 in `completeDownloadedUpdate` instead of switching to `InstallStatus.DOWNLOADED`, as the list screen does. That keeps this pass purely about naming, and the comparison stays exactly as it is. Swapping in the named constant would be a reasonable follow-up, but it isn't needed for this change.

The registration handling in the login task reads its states from `RegistrationStatus`. The rest of the project probably keeps them on `Patient`, so I'm pointing every comparison there. That covers the default of complete, the `registration_required` boolean mapping, the forced-false check, the `notifyConnectionFailed` branch, and the routing in `onPostExecute`. I still need to confirm that `Patient` defines all three values with the same meaning, or the registration routing will shift silently.

The flag `isLogin` is set to true when the URL does *not* end with `url_login`. So it is really true for the social login endpoints. The comment says success is forced false only when both checks hold. That means a social login with registration not started or not complete falls through to the registration branch instead of syncing. Renaming the flag to `isSocialLogin` makes the condition read the way it behaves. The logic itself, the negation included, stays exactly as is.

Behaviour must stay the same throughout. The update is still completed only for status 11, with the same toast and log line. The password fragment is still added only when it is non-null and the activity is a `FragmentActivity`. The social fragments are still replaced inside the same `IllegalStateException` guard, which logs a warning and carries on. `commit()` keeps the asynchronous commit semantics, so nothing new can throw there.

For verification, the first bar is that the screen builds against the published libraries. Beyond that, a test should pin down the social login rule. A non-`url_login` URL whose response marks registration as not started, or not complete, must leave success false and route to registration. The standard login URL with the same data must not be blocked. A response without registration fields must default to complete. On the update side, a downloaded-and-pending update should trigger the install and toast, and any other status should do nothing. A manual pass over forgot-password and the social buttons would confirm the transactions still show their fragments.